The editor's switch-with-label widget, EditorSwitchWithText, currently lives in the `switch_` package. It should sit in a `toggle` package instead. The Java tool fragments that use it, and their `CheckedChangesKt.checkedChanges` calls, must keep compiling and behaving exactly as before.

The tool fragments import EditorSwitchWithText from `editor.switch_`. Next to it they import CheckedChangesKt from the same package, and through that they observe a switch's checked state: first the current value, then each change. I am moving the widget class to `editor.toggle`. Its `switch_` import in every Java consumer becomes a `toggle` import, and this file is one of several that need that. I keep the CheckedChangesKt import as it is. I could move that helper too, but then every fragment would need a second import change.

To keep that call working, the `checkedChanges` helper stays in the `switch_` package. It is pinned with `@file:JvmName("CheckedChangesKt")` so the Java-visible class name does not change. It now takes the widget from `toggle` and delegates to the widget's own `checkedChanges()`, returning an InitialValueObservable<Boolean>. XML layouts or other classes that name the widget by its old fully qualified path probably need updating too, and I should search for them. A check should confirm that the fragments still compile and still get the initial state and later toggles.